The main activity's import test only checks that "Imported line" shows up somewhere in the memo table. It misses where the imported memo lands, its full text, its date, and the confirmation toast. Meanwhile, some chooser-level tests overlap with end-to-end flows. The import path from the main screen should be checked completely in one place.

Today the MainActivityTest import case runs the whole flow. It ends with a count of 4 in memoList and a loose Arrays.asList(...).contains("Imported line") on memoTable[2]. That passes no matter which row holds the memo, what the stored body is, or whether the user is told anything. MemoImportFileChooserActivityTest's tappedTextFileBecomesNewMemo pins the stored body, the file's lastModified date and the "Memo imported." toast, but only at the chooser level. I want the end-to-end test to carry those checks so the chooser test can go.

The memo is dated with note.txt's lastModified, which makes it the newest, so row 0 should read "Imported line | " plus the formatted date. The full body "Imported line\nmore" needs checking through MemoDatabase.listMemos(0, false)[2][0]. ShadowToast should show "Memo imported.". After this, Arrays is unused and its import comes out. ShadowToast probably still needs importing in this file.